The item DAO is one shared bean, but it keeps its current query type and its "counting or listing" mode in plain fields. So when a count and a listing run at the same time, one request can take on the other's mode and return the wrong kind of result. A count that carries paging keys also comes back wrong: it should count every record. Loading a record by an id that does not exist, or updating by an unknown uuid, should report failure cleanly. The server should handle concurrent requests and these missing-record cases correctly, and tests should pin this down.

Right now AbstractDAO stores queryType and isTotalQuery as ordinary instance fields, and the getters and setters read and write them directly. One ItemDAO instance serves every request. getTotal switches the DAO into count mode and then builds the query. If a listing call starts on another thread in that window, it sees whatever the last writer left behind. The count can then be built as a listing or the listing as a count. Separately, paging is applied whenever getPageFlag is true and a query exists, whether or not the query is a count. So a count with start and limit gets setFirstResult and setMaxResults, and probably skips or trims its single count row instead of giving the total.

For the shared state I want each thread to have its own copy, kept behind the same accessors. getQueryType and setQueryType are protected, so subclasses probably rely on them. Passing the mode through every method would mean changing those signatures across the hierarchy. Synchronizing the DAO would make every request wait on every other one. Two ThreadLocals fix the race without changing any method signature. isTotalQuery needs an initial value of false, because unboxing a missing Boolean would throw. One thing I still need to check: request threads are pooled, so a value set by one call stays on that thread for the next. Every entry point has to set the mode before it reads it, or stale state can still leak through.

For paging, I only skip it when the query is a count. A listing with paging keys still pages exactly as before, and start and limit still default to 0 when absent. The missing-record cases need fixing too. load uses sess.load, which can hand back an uninitialized proxy, so a missing id only fails later when something touches it. Switching to sess.get returns null when no row exists, and the doc comment should say so. In DirectAction, the load-by-uuid path reads record.getId() right after loadRecord. With an unknown uuid that dereferences null, so it has to return an empty SimpleDataStore first. The tests expect that store to report success as false.

The test file needs real coverage of the race, not a timing-based hope. I'll subclass ItemDAO with a test DAO that overrides getQuery to count down an "entered" latch and then wait on a "release" latch before returning findAll(). The subclass isn't a Spring bean, so its constructor has to assign sessionFactory from SpringContextHolder itself. The race test starts getTotal on another thread and waits until that call is parked inside getQuery, with count mode already set. While it is parked, the main thread runs a plain find. Then it releases the latch and checks that the total equals the number of rows the listing returned. With shared fields, the find would overwrite the count mode and the assertion would fail.

I'll also add three smaller checks. getTotal with totalFlag, pageFlag, start 1 and limit 2 must return the full count. updateSimpleRecord with a nonexistent uuid must report success false. loadRecord with an id that doesn't exist, such as 999999, must also report success false. That test needs imports for CompletableFuture, CountDownLatch, Query and SessionFactory.